When a passenger's session times out, the error page is supposed to show the title and button text set in the Dorvotia config, and its button should start the flow again. At present the page's body probably never appears, because the content the Scaffold builds is never actually drawn. Nothing tests this page either. I want the session-timeout page to show its configured title, and its "Start again" button to run the continue action. A test should guard this, because passengers who are timed out otherwise face an empty screen with no way forward.

ErrorWelcomePageUI wraps everything in a Scaffold. It passes its content to ErrorWelcomeContent by position. ErrorWelcomeContent probably returns a composable that takes the Scaffold's padding. The Scaffold lambda calls ErrorWelcomeContent but never invokes what it returns with `it`, so the body, meaning the title, the banner and the buttons, is probably never composed. tag_page is also handed over as a nullable value. Calling orEmpty() on it gives ErrorWelcomeContent a plain string, so a missing tag does no harm. I still need to check whether ErrorWelcomeContent looks at tag_page anywhere beyond that. These two fixes belong in the page code.

Every argument goes in by position, and three of them are callbacks of type () -> Unit or similar. The comment in ErrorWelcomePageUI warns that swapping the two same-typed () -> Unit callbacks still compiles. A type check will not catch a mix-up here, so a behavioural test has to. The fragment gets a small composable that forwards its own arguments, exitDorvotia, continueButtonClick and onCrossButtonClick, in the same order that ErrorWelcomePageUI expects. The test must pin down that the continue callback, and neither of the other two, runs when the button is tapped.

For the test in DorvotiaTest, I write the config JSON under "dorvotia_config_data" through SharedPrefUtils. It sets a session_timeout_error title and cta_text. I then render ErrorWelcomePageUI with the error code "session_time_out". The code-to-key mapping is probably inside ErrorWelcomeContent, so this also checks that mapping. Only the continue callback sets a flag; the other two are empty. I host the page in a Robolectric ComponentActivity and idle the main looper.

The Scaffold composes its content only during measure, so I measure and lay out the root view at a fixed size first. Then I walk the unmerged semantics tree. The test asserts that some node has the text "Session timed out". It finds the clickable node whose child reads "Start again", invokes its OnClick action, and checks that the flag is now set. I show both the close and continue buttons so the page has every button in place.